When the transporter list is refreshed, for example after /transport infoall, items that are still present can briefly look missing to anything reading the state at that moment. A refresh should never make a surviving item vanish, even for an instant.

Right now replaceItems clears the concurrent items map and then re-adds each normalized entry one by one. The map is a ConcurrentHashMap, so other threads, probably the render or HUD code, can read it while this runs. Between the clear and the puts they see an empty or partial list, so an item that is in both the old and new lists flickers out. I build the normalized map locally first. Then I putAll into items so that kept keys get their new amounts, and only after that call retainAll on the key set to drop names that are gone. The later-entry-wins collapse of names that normalize alike stays the same. Swapping the field reference would also work, but it means touching every reader.

The remaining edge cases are deliberate. During the update a reader may briefly see dropped names still present, or a mix of old and new amounts, which is acceptable. An empty newItems still ends with an empty map. A test should check the final contents, including the collapsing of names that normalize alike and the removal of names that are gone. If possible it should also check that a key present before and after is never absent to a concurrent reader.